The avatar detail list loads each character's card image through a helper with the unclear name `ViewGroupUtilsApi18.a`, which sits in the `androidx.transition` package. Image loading should go through a clearly named app-owned helper, consistent with the other adapters and views.

Right now `AvatarDetailAdapter.onBindViewHolder` calls `ViewGroupUtilsApi18.a(context, image, card_image)` to put the card image into the holder's `ImageView`. The name tells a reader nothing, and it lives under `androidx.transition`, a library package, so it looks like framework code rather than our own. The same helper is used across many adapters and views, with overloads `a`, `b` and `c` covering image loading, dp conversion, duration formatting and an emptiness check. I'm moving all of that onto `app.tools.AppUtils` with descriptive names. In this file I only need `AppUtils.loadImage`, with the same argument order, and I drop the `androidx.transition` import. I'm replacing the helper everywhere rather than wrapping it, because a wrapper would keep the misleading package around.

Behaviour should not change. The name, level and constellation text bindings stay as they are. A test should check that the card image URL still reaches the same loader for each position. I'll also confirm that no file still imports `ViewGroupUtilsApi18` before deleting it.